The edit wizards for iSCSI targets, command devices, host groups, CHAP users, ports and the select-LDEV and select-host-group screens each build a data controller that has no footer model registered. That leaves the wizard footer without backing state on those screens. Every one of these wizards should provide a footer model so the footer behaves consistently across them.

In SJctrEditIscsiTargetsDC the constructor registers the combo-box, text-box and other models with addDataObjectModel, ending with the secret text box, which has setTrim(false) so surrounding spaces count as part of the value. Nothing is registered under KEY_FOOTER, so the wizard footer probably has no model to bind to. The same is true of the sibling controllers: command devices, host groups, CHAP users, ports, select LDEV and select host group. One option is to add the footer once in SJctrWizardDataController. I have not checked how that base class handles the key, and some wizards may intentionally go without a footer. So I register it explicitly in each controller, which keeps the change visible and local.

Here I construct a fresh SJctrFooterDataModel at the end of the constructor, after the secret model, and add its import. Each controller gets its own instance, so there is no shared state between wizards. There is also another SJctrEditIscsiTargetsDC that needs the same addition, placed before its message listeners. A test should confirm that every one of these controllers returns a non-null footer model under KEY_FOOTER and that the existing keys are unaffected.